Backend endpoint URLs are hardcoded as full string literals in each screen and helper, such as the login call in LoginActivity. They disagree on scheme (http vs https) and host. Switching environments or fixing a host means hunting through many files. Every request should take its address from one shared place.

Right now LoginActivity sends the username and password through KYNetwork.post to a literal https URL on one host. Other callers each carry their own literal. UserManager's userAuth and machine config calls use http. UserInfoFragment and TaskListFragment point at a different host. With no single source, any environment switch or fix to the scheme misses some call. I am giving each endpoint a named property on a KYApi object in the network package and passing that in place of the string. KYNetwork's post, get and postJson already accept a string URL, so the call sites don't change shape. Only the import and the argument change.

The risk is in what each KYApi property resolves to. Once the literals are gone, the mismatched hosts and schemes become one base. That needs a look so that endpoints which really live elsewhere still resolve correctly. I also have to add KYApi.login and the other names used here, and convert the remaining callers the same way. A test should check that KYApi.login still has the path api/call/account/userlogin under the intended base. It should also check that login still sends username and password.